RateDialog is written against AndroidX calls with unclear names (b_2, a_2, ViewDataBinding.g, builder fields like a.q) rather than the public AlertDialog and data-binding APIs. It also has no way for a caller to display it, since its dialog is private. The main activity needs to show the rate prompt, and ThemeMode now lives in the app.theme package. I want RateDialog to build its dialog through the standard public APIs, keep its current behaviour (button rules, theme choice, title and message fallbacks, non-cancelable), and let callers show it.

Right now RateDialog inflates its layout through ViewDataBinding.g with a trailing null. It builds the dialog with b_2.a_2 using the chosen style, which is MyAlertDialogThemeLight for ThemeMode.Light and the dark style for everything else. It then writes straight into the builder's internal fields: a.q for the view, and a.g/h, a.i/j and a.k/l for the positive, negative and neutral text and listener. Finally it calls a() to create the dialog. The names are unclear and tied to library internals. The sibling dialog fragments are moving to AlertDialog, DialogFragment and Picasso by their public names at the same time, so this class has to follow. Its ThemeMode import also has to point at app.theme.ThemeMode, which is where the main activity now imports it from.

I'll replace the field writes with setView(binding.root) and setPositiveButton, setNegativeButton and setNeutralButton. Each setter sets exactly the text and listener pair the fields did, so behaviour should not change. The guard stays the same: a button is added only when its text is non-null and not empty, so an empty string still drops the button along with its listener. Inflation becomes DataBindingUtil.inflate with four arguments. create() takes the place of a(), and it still runs before the title and message are set, because those calls change the binding's views in place after the dialog exists. setCancelable(false) stays at the end.

The dialog field stays private, and I'll add a small show method that delegates to it. I prefer that to exposing the AlertDialog itself. Callers only need to display the prompt, and keeping the dialog hidden means nobody can undo the non-cancelable setting or swap the view behind the builder's back. The main activity imports RateDialog, and it probably constructs one through the Builder and then calls this method. That call site and any other users of the old ThemeMode package still need a look.

A test should check that ThemeMode.Light gives the light style and that null or Dark gives the dark one. It should check that empty or null button text yields no button while non-empty text yields one wired to its listener. It should check that a null or empty title and message fall back to rate_this_app and rate_me_2. It should also check that the shown dialog cannot be cancelled with back or an outside touch.